The wallpaper install fragment has a field named with a snake_case abbreviation for the screen height. That breaks the Java naming used everywhere else in the class. The same file also copies the shared preferences singleton into a throwaway local just to make two calls on it. Similar leftover locals appear in the theme and wallpaper adapters, the key download callback and the lock screen activity. I want these cleaned up so the code reads consistently. Behaviour must not change: the same preference keys, the same values, the same scaling.

The fragment keeps the display height in an Integer field, screen_h. It sets it in onViewCreated from the display metrics' heightPixels, before setupRecyclerView runs. The tap handler reads it later as both sides of a square Bitmap.createScaledBitmap. After that the handler stores the base64 JPEG under "Wallpaper" and sets "WallpaperDefaultTheme" to false. It does this through a final local _prefs that aliases AppPrefs.instance. Neither the underscore prefix nor the snake_case field matches the camelCase used for every other member. The alias adds nothing.

I'll rename the field to screenHeight and update its assignment and its single read. The two preference calls go straight to AppPrefs.instance. I'm keeping the field an Integer rather than changing it to int. Unboxing at the read behaves the same as long as onViewCreated runs before any tap, and retyping would be a separate decision. The same alias pattern exists in other files, so I'll inline it there too. That covers ThemeAdapter and WallpaperSelectAdapter, where stringOrDefault also becomes selectedTheme, KeyDownloadCallback, and playFeedback in ScreenLockActivity. Before finishing I should search the project for any other reference to screen_h. It is private, so probably only this class uses it.

Nothing here should alter behaviour, so a test should pin down what already happens. Tapping a wallpaper writes "WallpaperDefaultTheme" as false and a "Wallpaper" string that decodes to a square bitmap whose side equals heightPixels. The adapters should still highlight only the row whose path exactly equals the saved "SelectedTheme". The download callback should still save the item before posting "update" on the EventBus.